The wear (try-on) model detail test covers the name, plat code and try-on flow, but it never checks sharing. Tapping the title bar's right-hand share action should bring up the share sheet offering WeChat friends and moments. Cover that in T2 so a broken share entry point is caught.

T2WearDetailTest waits for activity.wear to load and checks tvName and tvPlatCode. It then clicks llGotoWear and waits for wear_info.json to be written. Nothing exercises the share action on the title bar. The goods detail test (C7) is gaining a share check, and a shared helper in ConsumerTestSupport, shareSheet, is being added for it. The helper waits for the "showOneImageDialog" fragment, runs ScreenCheck on its view and asserts the 微信好友 and 朋友圈 labels. I'll reuse that helper instead of writing checks specific to the wear screen, so both screens are held to the same standard.

The share entry on this screen is the titleBar's right text view, so I click getRightTextView() once the detail has loaded. Clicking earlier could fire before there is a wear to share. Unlike C7, I don't press cancel. The try-on click comes straight after, and I still need to confirm the open sheet doesn't block that flow. I'm inferring that from the test order; it isn't verified. The class doc should mention sharing too.